The checkout error-scroll lambda still calls Kotlin's runtime helpers directly for its null checks and for its return value. The project's other form-error lambdas are moving to the project's own equivalents. This one should match them, so the build resolves consistently and behaves the same everywhere.

Right now `ErrorScrollLambda.invoke` casts its two arguments to an `EditText` and a `List`. It checks both with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and returns `kotlin.Unit.INSTANCE`. Between those steps, a non-empty error list scrolls the fragment's `scrollView` to the top of `stateLayout`, and an empty list does nothing. The sibling lambdas (`CardErrorScrollLambda`, `FieldErrorsLambda`, `BindingErrorHandler`, `DispatchLambda`, `ProductListHandler`) are switching to `ha.k_2.f` or `app.util.k_2.f` for the parameter checks and to `S9.q_2.a` for the unit result. This class would otherwise be the odd one out. It probably depends on classes the rest of the build no longer links against.

I swap only those three references and use the fully qualified `ha.k_2` and `S9.q_2`, as the other scroll lambdas do, rather than adding imports. The parameter-name strings stay exactly as they are. The empty-list branch and the scroll target stay unchanged. The remaining places in the project that still use `Intrinsics` or `Unit.INSTANCE` need a look. A test should confirm three things: a null argument still throws, a non-empty list scrolls to `stateLayout`'s top, and the returned value is `S9.q_2.a`.